EcRuntimeException error codes are bare integers like 0, 1, 401 and 404, and they are scattered across use cases and services. Readers can't tell what a code means, and a typo in a thrower or a checker goes unnoticed. I want named codes used everywhere, with the same values and behavior as today.

PostArrival first checks isThereActiveLogin and throws EcRuntimeException with code 1 when there is no active login. After that it throws with code 401 when accountRepository.isActiveTokenValid reports false. The same literal 1 shows up in Logout and ReLoginUseCase. ReLoginUseCase also compares getCode() against 1 to decide whether to remove the active login and log out. Code 0 marks an empty json array in EcReportCardService, and BrowseUxInteractor treats that code as "return false". Nothing links a thrower to its checker except a shared magic number, so the meaning lives only in comments.

I'll name the codes NO_ACTIVE_LOGIN, INVALID_ACCESS_TOKEN, NOT_FOUND and EMPTY_RESPONSE, and use them at every throw and comparison, including the 404 in GetDialogListProgress. Their values must stay 1, 401, 404 and 0 exactly, because some handler may still compare raw numbers. Comments that cite code 1 or code 0 get updated too. Tests should pin down that PostArrival raises NO_ACTIVE_LOGIN and INVALID_ACCESS_TOKEN. They should also check that ReLoginUseCase still logs out on NO_ACTIVE_LOGIN.